Several activities use method names that do not match what the methods do. In the slideshow player, the method that refreshes the play/pause button is called loadAds, and it is called after every slideshow status event and after the user toggles playback. A reader expects ad loading there and is misled. I want every method named for its actual job, with no change in behaviour, so the code is easier to follow and to change safely.

In SlideshowPlayerActivity, the private loadAds finds the play/pause FloatingActionButton (slideshow_player_play_pause_toggle) and sets its icon. The play icon shows while the slideshow is paused or not yet prepared. The result handler calls it for codes 1049, 1046, 1047, 1045 and 1043, and so does the toggle path right after PAUSE_SLIDESHOW or its counterpart is sent. Nothing in it has to do with ads, so I'm renaming it to updatePlayPauseIcon. It stays private, so the only call sites are inside this class. I'm not touching the ordering around the rename: for 1043 the icon still updates before launchSection(Integer.parseInt(...)), and setPlaybackLocked(!oldIsPaused) still runs after the icon refresh.

The same misleading names turn up elsewhere and get fixed in the same pass. In the image viewers, loadAds, setupNavDrawer, getNowPlayingClass and launchSection become loadGalleryItems, showsLoadingIndicator, isRemote and showImageOnTv. Because BaseImageViewerActivity declares those as abstract, the Local and Remote subclasses and every internal caller have to change together or the build breaks. GalleryBrowserActivity, SlideshowBrowserActivity and GalleryLoader's album getter get the same treatment. No test should see any difference. Existing play/pause icon behaviour for each status code should simply keep passing.